The debt action callback decides whether a debt is "ACTIVA" through an opaque helper, Q4.k_2.a, so a reader cannot tell which branch runs. The same helper appears across the UI classes. I want the check to read as a plain null-tolerant equality test, with no change in behaviour.

Today DebtActionCallback computes isActive by calling Q4.k_2.a(debt.getStatus(), "ACTIVA"). Only a matching status leads to the report screen. Any other status just selects the debt. The name Q4.k_2.a says nothing about its contract. It is used the same way in the composer key-hash checks of the other screen classes, and there it probably behaves as a null-safe equals. The sibling call Q4.k_2.e is used for receiver null checks. I'll swap the status comparison for Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The other UI classes get the same replacement in this change, including checkNotNullParameter with the argument order reversed. I'm not hand-writing a String.equals call, because areEqual keeps the null case explicit: a null status stays not-active instead of throwing.

A test should pin down that a status of exactly "ACTIVA" takes the report branch. It should also check that a null status and a different string such as "PAGADA" only select the debt. I still need to confirm that Q4.k_2.a really has areEqual semantics before relying on that equivalence.